When I scroll the city list, recycled rows sometimes show the wrong city's picture. A city without pictures can keep the image of whichever city the row showed before. A slow image load for an earlier city can also land after the row has been rebound. Tapping a row while the list changes can crash. Each row should show only its own city's picture and ignore taps it cannot resolve.

In the bind method of CityViewHolder, I only call loadBitmap(context).subscribe(this) when the city has pictures. I never clear cityImage, and I throw away the returned subscription. A reused row therefore keeps the previous city's bitmap when the new city has no pictures. An earlier load that is still running can also finish later and overwrite the row, because the holder is its subscriber. I'll keep the subscription in an imageLoad field. On every bind I set the image drawable to null and unsubscribe the previous load before starting a new one. Clearing the image alone would not stop the late arrival, and cancelling alone would not empty a row with no pictures, so I need both. The spot list adapter has the same pattern and gets the same treatment. The string action holders probably need their own subscription handling too.

onClick indexes cities with getAdapterPosition(), which can be NO_POSITION while a row is being removed or rebound. I'll skip the click in that case. For the test, I bind a row to Berlin and then, while Berlin's picture is still loading, rebind it to a picture-less city. After letting time pass, the test asserts that the image drawable is null.